In the group message list screen, the permission request codes carry misleading names. The code called "record voice" opens the camera/video chooser, and the code called "camera" opens the photo picker. This makes the permission callback hard to read and easy to break. Each code's name should match the action it triggers, as on the other message screens, and the user-visible behaviour should stay the same.

Right now getPermissionSuccess opens the VideoSelecctDialog when the request code equals RC_RECORD_VOICE (value 1). It starts the Boxing single-image picker when the code equals RC_CAMERA (value 2). RC_PHOTO (value 3) has no branch in that callback. The names are simply swapped relative to what they do. I'll reorder the constants so RC_CAMERA is 1, RC_PHOTO is 2 and RC_RECORD_VOICE is 3, and point the two branches at RC_CAMERA and RC_PHOTO. The numbers behind the video dialog and the picker then stay 1 and 2. I'm renaming the constants rather than shuffling the branch bodies, because that gives the same layout I'm applying to the group member message screen.

Because the names now map to different values, every requestPermission call in this class has to pass the name that matches its intent. That means RC_CAMERA for the camera button, RC_PHOTO for the gallery and RC_RECORD_VOICE for the microphone. I still need to check those call sites, because a leftover RC_RECORD_VOICE on the camera path would now send 3 and silently do nothing. A test should confirm three things: granting camera opens the video chooser, granting gallery opens the image picker, and granting the microphone opens neither.